On the part list screen, each row for a course part shows no course name, so users cannot tell the parts apart before tapping one. Each row should show the name of the part it stands for, and the kids course cards should show their course names the same way.

In PartListActivity, the loop over a recommended course's parts sets course.parentId, builds a PartItemView, hands it the course through setRecommendCourse, attaches itemClickListener and adds the row to partContainer. The row has a course_name view, but the name never ends up in it. Probably setRecommendCourse keeps the course only for the click callback and does not bind any text. The fix is to find R.id.course_name on the new row and set it to course.name right after setRecommendCourse. Putting the binding inside PartItemView would be tidier, but that view may be used elsewhere, so I keep the change at the call site. That needs a TextView import here.

KidsCourseActivity has the same gap and gets the same one-line binding on each card. Tests should check that the first part row reads "亲子英语 一". They should also check that each kids card's course_name matches its tag's name, and that the bundle button stays hidden while its bar is hidden.